Our Robolectric user-journey tests cannot yet walk the organisation tree. They have no way to switch the main screen's bottom tabs, tap a row in a list, or find the visible copy of a view whose id is reused across tabs and fragments. We need this so we can cover browsing departments down to a colleague's card, and opening the user's own card from the mine tab.

UserDriver already has the helpers the login journey needs: agreeToPolicy, setServer, logIn, next, tap and await. The org tree test needs three more. The first opens a bottom tab by index. The tabs are children of the main_tabs view group, so calling performClick on the child at that index and then idling matches what a user does. The second taps a RecyclerView row. The row may be off screen, so I scroll to the position and idle so a holder gets bound. Only then do I click the holder's itemView and idle again. If the scroll doesn't bind the row, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want.

The third is finding a view by id when several fragments inflate the same id, for example system_title. findViewById returns the first match, which may be hidden. So I walk the decor view depth-first and return the first match that isShown, or null if none is. The test should pin down department ordering, moving into a sub-department, and the card fields.